Other members of a room often send their profile data as plain JSON, or send nothing at all, rather than gzip-compressed bytes. Today that data cannot be read, so those members end up without names from what they sent. Also, when a member leaves, the room's online count does not go down. Members should be named from the data they send, whether it is compressed or plain. When that data is empty, the name should come from the backend. The online count should follow leaves as well as joins. Song-queue behaviour and its system notices also need test coverage.

The helper that reads room data back, ByteArray.decompress, always wraps the bytes in a GZIPInputStream. That works for data our own SDK wrote with compress. Another client that enters with plain JSON such as {"nickName":"Bob","iconUrl":"b.png"}, or with an empty payload, does not send gzip. The stream then fails, probably with an exception about a bad header, and the member is never named from their data. Separately, the member-leave handler in OkeLiveSdk removes the user from memberCache but stops there. Whatever feeds onlineCount is never refreshed on a leave, so the count stays too high.

For reading, I check the gzip magic bytes, 0x1f then 0x8b, before choosing a path. If they are there, I decompress as before. Otherwise I decode the bytes directly as text. I prefer this to wrapping the gzip read in a try/catch. A catch would also swallow truly corrupt compressed data and turn it into garbage text, and it costs an exception on every plain payload. I can't make every client compress, because the peers are other SDK builds or bare clients. So the reader has to accept both forms.

Edge cases: the check needs at least two bytes, so an empty or one-byte array takes the plain path, and an empty array decodes to an empty string. For user 3, who enters with empty data, the SDK then has nothing to name them from and should fall back to the backend lookup. The test relies on that fallback. Plain text that happened to start with those two bytes would not be JSON anyway, so treating it as gzip loses nothing real.

For leaves, the fix is to call syncMembers() right after the cache removal, the same refresh a join probably already triggers. I call it before the check on whether the user still has songs in the queue, so the count updates whatever happens to their songs. After the leave, checkPermission for that user should return false. I want the test to pin that too.

The test class needs a small fake SongItem with only a name, plus helpers to order a song and to read the SYSTEM notices from dao.messages. The bare Other client also needs an optional data argument so it can enter with plain JSON or nothing. The song test orders three songs. It checks that the first starts at once and the queue keeps order. Then the other member calls prioritySong on the last song, and the test checks that the queue reorders and songRank reports 1. It then deletes that song and skips the current one. At the end it asserts the current song, the remaining queue, and the exact sequence of notices: ordered, starts singing, ordered, ordered, took back, finished, starts singing.

The member test starts a BackendServer that knows only user 3 and points hero.api.url at it. It names Bob from his plain data and Cat from the backend. It records every onlineCount emission while Dan joins and then exits, and expects exactly 0, 1, 0. The exit event may come back off the main looper, so the test waits briefly before idling the looper. Finally it checks that Dan no longer has permission.